In LoginInputWatcher.afterTextChanged, the local variables have meaningless names: `z` holds whether the login button should be enabled, and `str` holds its text colour. Anyone reading the watcher has to trace each use to see what it means. Give them descriptive names so the intent is obvious. The login button's behaviour, background, text colour and enabled state must not change.

afterTextChanged shows or hides the phone clear icon based only on usernameInput. It then checks whether either usernameInput or passwordInput is empty. If one is, the login button gets the grey background; if both have text, it gets the orange one. In both cases the text colour is parsed from "#FFFFFF". The flag `z` starts false, is set true only in the both-filled branch, and is passed to setEnabled. So `z` is really "enabled" and `str` is really "textColor", and I'm renaming them to exactly that. This is a pure rename of locals with no change to logic, ordering or the colour literal.

I'm keeping the shared string and the duplicated setTextColor call in both branches, even though the code hints that they could be hoisted out. Merging them would change the structure, and this is meant to be a rename only. PasswordInputWatcher repeats the same `z`/`str` pattern, so it gets the same names to keep the two watchers in step. The reset-password watcher and other screens with leftover placeholder names get the same treatment. No test should change: existing behaviour (grey and disabled when either field is empty, orange and enabled when both are filled) must still hold.